The 5x5 widget's cover-art loader talks to the image library through short, unclear names (a class `k` with methods `a` and `b`, a request type `i_2`) and through `SongGlideLoader.Builder`. The other widgets are moving to Glide's readable API and the loader's new request options. This one should match them, so all widget art code reads and behaves the same way.

Right now `Huge5x5ArtTarget.run` clears any earlier `coverTarget` with `k.a`, gets a request manager through `k.b(context)`, and builds a `SongGlideLoader.Builder` for the song with `ignoreMediaStore(true)`. It turns that into an `i_2` bitmap request and hands a square `Huge5x5CoverTarget` to `request.a`. The names say nothing about intent. The loader's `Builder` is also going away in favour of `SongGlideLoader.SongRequestOptions`, so this file would probably stop compiling if I left it alone.

I'll rewrite it the way the sibling widgets are being rewritten. That means `Glide.clear` for the cancel, `Glide.with(context)` passed to `SongRequestOptions.create`, and `setCrossFade(true)` where `ignoreMediaStore(true)` used to be. The request comes from `createBuilder().build()` as a `BitmapRequestBuilder<?, Bitmap>` and is attached with `into`. Like the 4x5 widget, this one applies no crop before attaching, unlike the 5x2, 5x1, 4x2 and 4x1 widgets. I'll keep that and reword the comment to refer to `centerCrop()`.

Swapping `ignoreMediaStore(true)` for `setCrossFade(true)` may change how art is picked, and I should check that inside `SongRequestOptions`. A test should confirm three things: the old target is cleared before a new load, the new target is stored as `coverTarget`, and the bitmap arrives at `size` by `size` without cropping.